SearchFeature's OpenCompliments delegated action carries a tracking ResetReason as its origin. That ties the search feature to the tracking package just to say where an open request came from. The origin should travel as a plain Int code, and the tracking dependency should go away.

Today SearchFeature.DelegatedAction.OpenCompliments holds openFrom as a ResetReason from com.yandex.smartcam.tracking. Its doc calls it a ResetReason recorded with the request to open. That one field is probably the only reason the file imports the tracking type. I'll make openFrom an Int code of where the request came from, rewrite the KDoc to say so, and drop the ResetReason import. I could instead define a small origin enum inside SearchFeature, but the ask is a simple code. An Int keeps the action a plain data class, and the caller maps to whatever it needs.

Every place that builds OpenCompliments or reads openFrom needs a look. Each one has to pass or handle an Int, and if tracking still wants a ResetReason, that mapping now happens at the consumer. Helpers that build delegated actions for tests are being touched too, for example the homework one that now passes HomeworkClose explicitly. A test should check that the Int value passes through OpenCompliments unchanged and that data-class equality holds on it.